On the hotel home screen, the check-in and check-out date blocks can end up drawn over each other instead of sitting side by side. The test for this screen only checks the night count. It should also catch overlapping date blocks, so the layout cannot regress unnoticed.

The existing HotelHomeTest opens the calendar, feeds its result back to home through receiveResult, and then asserts only that between_days_hotel reads "3". It never looks at where time_date_in and time_date_out actually land. So a layout where the two date views stack or overlap would pass. Because the change touches only this test file, the layout itself probably needs a look to confirm it already places the two views in a row. The test then guards that arrangement.

I want to assert geometry, not just text. Robolectric only lays views out once the main looper runs, so I idle shadowOf(getMainLooper()) first. Then I read getLocationOnScreen for both views. The check is that check-in has a positive width, because a zero-width view would trivially "not overlap." It also requires check-in's right edge (inAt[0] + width) to be at or before out's left x. This fixes the order as in-then-out, left to right, and allows the two views to touch but not overlap.